In DashboardFiveFragment, the code that loads the last notification from preferences goes through a temporary local variable whose only job is to be copied into the notifications field. This is needless indirection. Assign the parsed result directly, so the ticker logic reads more plainly and its behaviour stays the same.

Right now the fragment reads the notifications JSON from the pref manager and parses it with Gson into a local `lastModel`. On the next line it copies that into the `notifications` field and never uses `lastModel` again. The ticker check that follows reads only the field. It shows the ticker when `notifications` is non-null, `remoteConfig` is non-null and `getDashbord_ticker()` is true, and hides the layout otherwise. Parsing straight into the field gives the same result with one less name to follow.

This fits the cleanup in the other dashboard fragments, where single-use locals holding a `BackgroundTask` become `new BackgroundTask<...>() {...}.execute()`. The null case is unchanged: a missing or unparsable entry still probably leaves `notifications` null, and the ticker stays hidden. I keep the existing comments. No new test is needed. Any test should confirm the ticker still shows or hides for a null result, a valid result, and the remote-config flag.